This file calls its null-parameter checks, null-tolerant equality and integer comparisons through the terse helper `lr.l`, using one-letter methods: `e`, `a` and `f`. Other files reach the same helpers as `lr.l` or `lr.Intrinsics`, also with one-letter names. Readers cannot tell what each call does without opening the helper. I want these calls to use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change: the same exceptions with the same parameter names, and the same equality and ordering results. The font-matching and input-handling logic should read plainly.

Today every lambda case in `SwitchLambda` that receives a non-null argument starts with `lr.l.e(value, "name")`. Examples are the report target, the LazyColumn scope, the text and newValue strings, the push-setting event and the database connection. The font-selection branch tests equality with `lr.l.a` and orders weights with `lr.l.f`, reading the result only against zero (`< 0`, `<= 0`, `> 0`, `>= 0`). By their use, `e` is a null-parameter check, `a` is an equality test that probably tolerates null, and `f` is a three-way integer compare. The names say none of this. Other files reach the same helpers under two different aliases, which adds to the confusion.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `areEqual` and `compare`. That class is the runtime the Kotlin-facing code already depends on, so its names are familiar. The other files making the same move show that `l.j` also maps to `throwUninitializedPropertyAccessException`. I considered renaming the methods inside `lr.l` instead. That would still leave two aliases and a private copy of a standard API, so pointing at the real class is the cleaner choice. I add one import for `Intrinsics`. The old calls here are fully qualified as `lr.l.…`, so there is no import to remove in this file. I still need to confirm no other `lr.l` call remains in it.

Preserving behaviour is what I have to watch. The parameter-name strings must stay byte-for-byte the same, including the odd ones: `"$this$LazyColumn"`, `"_connection"`, and `"communityPushSettingUiEvent"` for a variable named `event`. Anything that reads the exception message would otherwise see a difference. The `message` and `context` checks sit inside branches (the else after the null `myIdState` check, and the over-50 path), so they must stay in those branches and not move to the top.

In the font code, argument order in every `compare` call must be kept, because only the sign is used. Swapping operands would turn "closest lighter" into "closest heavier". The `areEqual` calls compare `((f3.x_2) font).b` with `below` or `lower`. Those can probably be null when no candidate was found, so a null-tolerant equality is required; a plain `.equals` on the font's weight would not match the old result. I also keep the first-pass comparison against `weight` and the `style == 0` condition as they are. The comment there already notes that the style test does not look at the font.

Beyond this file, the same substitution is needed wherever `lr.l` or `lr.Intrinsics` are used. Once nothing references them, the helper class can probably go, but that needs a project-wide search first. I also need to check that the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched. I also need to check that `compare(int, int)` is the overload chosen, not a boxed variant.

A test should pin down four things. First, passing null for `reportType`, `text`, `newValue` or `connection` throws with the parameter name unchanged. Second, a new value for which `nr.a_2.y` gives 50 or less reaches `onValueChange`, and a larger one shows the toast instead. Third, the weight search: with fonts lighter and heavier than the target, the closest on each side is chosen, and an exact weight match ends the search. Fourth, the medium-capped pass never selects a font heavier than medium.